The FilterDuplicateTest spells out android.view.View in full inside its assertions on the loading and empty views. The other tests import View and use the short name. The fully qualified names make this test noisy and out of step with the rest, so it should read the same way with no change in behaviour.

The test starts ActivityFilterDuplicate from the main activity and settles the vault. It then asserts that the loading_parent view is GONE and the layout_empty_view is VISIBLE. Both constants are written as android.view.View.GONE and android.view.View.VISIBLE because the file imports only Activity and Environment from the Android packages. The checks are correct. They are just wordy, and the same tidy-up is going on in other tests that inline names such as TextureView, Matrix, SpannableString, InputMethodManager and the VideoHome helpers.

The fix is to add an import of android.view.View and use View.GONE and View.VISIBLE. I prefer that to static-importing the two constants: it matches how the other tests in the project already write View.VISIBLE, and a bare GONE reads less clearly. I need to check that no other class named View is imported in this file, because that would clash. The assertions, the expected values and the flow of the test stay exactly as they are, so the test should pass just as it does now and needs no new checks.